Opening the K5C4 thermostat auto-config screen crashes the app right away, so users cannot set up the four auto periods. The screen should open normally and show the localized period names ("period one" through "period four") in its tabs.

Right now ActivityDeviceThermostatK5C4AutoConfig fills periodNames in a field initializer by calling getString for R.string.period_one through period_four. Field initializers run while the activity object is being constructed. That is before the framework attaches a base context, so getString has no resources to read and throws. The activity dies before onCreate is ever reached.

I'll declare periodNames as an uninitialized field and fill it in onCreate, after setContentView and ButterKnife.bind but before initViews. That placement matters because initViews probably reads periodNames to label mTabLayout. Making it lazy, or a static array of resource ids resolved later, would also work, but assigning it once in onCreate is the simplest fix. Nothing else in the class needs to change. A test should launch the activity and check that it starts without an exception and that the tabs show the four localized strings in order.